The activity tracker only knows about activities that report themselves to it. The app has no single place to get the application context from, and it has no reliable way to close every open screen and shut down completely. The tracker should follow every activity's lifecycle on its own once the app sets it up at startup. It should hand out the application context, and it should offer a clean "exit the app" action that finishes every open activity before the process ends.

Right now ActivityTracker is a singleton with a private constructor. It holds an activityStack, a currentActivity and an ActivityChangeListener, and it calls onCurrentActivityChanged when the current activity changes. Activities probably get added to the stack through explicit calls from BaseActivity or similar code. Any activity that does not go through those calls is missed, and nothing holds on to the application context.

I'll have the tracker implement Application.ActivityLifecycleCallbacks. A new init(Context) registers the singleton on the Application and stores getApplicationContext(). I store the application context and not the caller's context so that no activity gets leaked. onActivityCreated adds the activity only if the stack does not already contain it. That guard matters because existing manual pushes may still run alongside the callback. onActivityDestroyed removes the activity if it is present. The other callbacks stay empty.

exitApp pops each activity off the stack, calls finish on any that is not already finishing, then calls System.exit(0) and killProcess. init casts the context's application context to Application, so it must be called once, probably from the Application's onCreate. Another file will need to make that call. Calling init twice would register the callbacks twice. The contains checks keep the stack free of duplicates, but the callbacks would still run twice, so I'll check the call site. A test should pin down three things: after init, creating and destroying an activity adds it to the stack and then removes it, duplicates never appear, and getAppContext returns the application context.